MultiWrapper still builds its kind-18 delegate as a project-local ItemCollection and reads prefetch items as local ValuePair objects. The layout code and other classes are moving to the Compose and Kotlin standard types. Those casts will fail, or the types will not line up, unless MultiWrapper uses the same types.

Right now, when kind is 18, the MultiWrapper constructor sets delegate to an ItemCollection backed by a CollectionItem array of 16 and size 0. The prefetch loop takes the List from layout.itemsForLine for a line index. It casts each element to ValuePair and reads first as the item index and second as LayoutConstraints. Other classes are switching to the standard types. KernelTableSource, DispatchHelper, MarkerTracker and DeprecatedAnnotations now build or read kotlin.Pair. PooledBuffers and PointerNodeVisitor now create MutableVector. So whatever produces itemsForLine probably hands back kotlin.Pair, and the ValuePair cast would throw.

I'll swap in MutableVector, keeping the same initial array and size, and cast to kotlin.Pair while reading first and second as before. Keeping local adapters that convert between the old and new types would only add copies. One thing still needs a look: every interface method that casts delegate to ItemCollection for kind 18 has to cast to MutableVector too. A test should run a line's prefetch and check the item index and packed constraints that get passed on.